The purchase screen tags its purchase events with the screen that opened it: searching, cast, require IAP, connect, or VIP/ads. The observer that reacts to the purchase UI state still reads these source flags through the fragment's old navigation-argument accessor, which no longer matches how the fragment now exposes its arguments. The source flags should come from the fragment's current argument object, so the code builds and each purchase is still logged under the right source name.

Today UiStateObserver turns off the ad interval through AdConfigManager. It then checks fragment.getNavArgs().fromSearching, and in its else chain fromCast, fromRequireIap, fromConnect and fromVipOrAds. For the first flag that is true, it reads selectedProductId from the purchase view model and logs an event with the matching suffix. A null product id logs nothing, but the navigation that follows still runs. The fragment's arguments are now read through getArgs(), with boolean accessors isShowAfterSearching, isShowAfterCast, isShowAfterRequireIap, isShowAfterConnect and isShowFromVipOrAds. So the field reads on the old accessor have to move over.

I'm swapping each flag read one for one and leaving the branches around them as they are: the same order, the same first-true-wins rule, the same null handling and the same event suffixes. I could instead keep a small getNavArgs() shim on the fragment that forwards to the new object. That would leave two ways to read the same arguments, and they could drift apart, so I'd rather go straight to the accessors. PurchaseObserver has the same chain of flag checks for its weekly and lifetime events, and it needs the identical swap so both observers read one source. Any other caller of getNavArgs() probably needs the same treatment, and I still need to look for them.

A test should open the purchase fragment with each source flag set on its own and check that exactly one event is logged, with the right suffix. It should set several flags at once and check that searching beats cast, cast beats require, and so on. It should also pin down that a null selected product id logs no event while the navigation still happens.